UserDetails now exposes whether a user is an admin as a Kotlin property, not a method, so ReportsViewModel no longer compiles wherever it asks that question. The reports screen must build again with the same rules: fetch customers only for known non-admins, never show the screen for admins or unknown users, and refetch on error or empty.

ReportsViewModel asks `isAdmin()` in three places. First, the `ldUserDetails` observer calls `fetchCustomers()` only when the result is exactly false. Second, the `showScreen` calculation is false for admins. For everyone else it requires a non-admin user, a "post_paid" branch, and a customer list containing the branch's `customerId`. Third, the refetch check fires for a non-admin when the customers result is an error, or when its data is null or empty. Since the admin check is now a property, each call site only has to switch to `isAdmin` without parentheses. I keep the safe calls and the explicit `== false` and `?: false` comparisons exactly as they are. A null user yields null, so it neither counts as an admin nor triggers a fetch.

The same rename reaches DashboardViewModel's `ldShowArrow` logic. Other callers of the old method elsewhere in the project probably need the same edit, and I still need to look for them. Tests should cover four cases: a null user fetches nothing and shows nothing, a non-admin fetches customers, an admin never shows the screen, and an error or empty list triggers a refetch only for non-admins.